In the cinema detail screen, the field holding the hall-info LinearLayout is misspelled as `hallIfonLL`, which makes the code harder to read and search. Rename it to a correctly spelled name with no change in behaviour, so the hall section still binds and responds to clicks.

`CinemaDetailActivity` binds `R.id.ll_cinema_detail_hall` through `@BindView` to a field named `hallIfonLL`. Its neighbour `hallinfoTV` shows the intended word, so the transposed letters are only a typo. The activity uses the field when it registers `this` as the click listener, and the Butter Knife `CinemaDetailActivity_ViewBinding` class both assigns it with `findRequiredViewAsType` and nulls it in `unbind`. That binding class names the field in its error string "field 'hallIfonLL'". I'm renaming the field to `hallInfoLL` and keeping the view id, the type and the listener wiring as they are.

The binding class assigns the field by name, so it has to change along with the activity. I'll update both the assignment and the description string so the error message matches the new field. If that class is regenerated at build time, a rebuild covers it. Any other use of the old name, such as a reference in `onClick` or in another class, would fail to compile, so I still need to grep the project for `hallIfonLL`. The view id `rv_cinema_deatil_black` is also misspelled, but it is a resource name, so I'm leaving it alone. To check the result, the activity should still compile and bind, and tapping the hall section should still reach the click handler.